The group-send test reaches the contact picker by clicking `send.mBinding.llTopTip` directly. That ties it to one internal view id and skips the path a user takes. It should open the picker through the entry labelled with the group-send "select" title string, so the test keeps working if the layout changes.

Right now the test opens `GroupSendActivity`, calls `performClick` on `mBinding.llTopTip`, and then reads the next started activity from the shadow to open `ContactInviteNewActivity`. That breaks whenever the binding field is renamed or the top tip is restructured. It also never checks that the visible entry users tap carries the expected label.

I'll use a helper, `tapEntry(send, R.string.chat_group_send_select_title)`, to find the entry by its text, click it and return the started intent, which goes straight into `open`. `tapEntry` probably lives in `ChatTestBase`, but I still need to confirm it exists and returns an `Intent`. If it doesn't, I'll add it there. The string resource has to match what the layout actually renders, or the lookup will fail. After that the test should still show that tapping the labelled entry opens the picker, and that the "My friends" and "Groups" sections appear and can be selected as before.